Reading the fillers page (the users who filled in a tier list, their total count, and whether another page follows) and the tier-list catalogue (each list's id, name, author, counters and preview titles) only happens inside the page scraper's suspend flow. Checking it means driving a full fetch against a server. I want both pages' HTML to be readable directly from a body string. The results should be the same ones the scraper already produces, so the scraping rules can be exercised and reused without any networking.

Today the fillers page and the tier-list catalogue are parsed as steps of PageParser's suspend state machine, under its kinds 2 and 4. The HTML handling is therefore tied to fetching. The existing collections test shows what that costs: it starts a LocalServer and runs the kind-0 machine under kotlinx.coroutines just to look at what a page yields. I want the selector logic for these two pages to live in plain static methods that take the response body and return the page objects. The machine can then hand them its body, and tests can hand them fixture HTML.

For fillers, I parse the document with the site's base URI and walk every ".tl-fillers-page .b-user". Each user needs an "a.name" link. The id is whatever follows the last slash of its href, parsed with NumberUtils.parseLongOrNull; when there is no slash, the whole href is tried. The nickname is the link's title attribute, falling back to its text. Entries with no link, an unparsable id or a blank nickname are skipped rather than failing the page. The avatar goes through ShikimoriPatterns.extractImageSource on the first img. The total count is read from ".count" inside ".tl-fillers-page" via UserCollectionParser.parseIntField. "Has next" is the presence of ".pagination a[rel=next]".

For the catalogue, each "article.b-collection-topic[data-url]" is a candidate. The id and slug come from tierlistIdPattern applied to data-url, using group 1 for the numeric id and the whole match as the second value. The name comes only from a direct-child meta[itemprop=name], so nested metas inside preview entries do not leak in. The author comes from ShikimoriPatterns.parseAuthor. Size, votes for and against, and comments come from the ".b-status-line". The list's kind is taken from its first preview entry, and is null when there are none. Paging here is signalled by "link[rel=next]", unlike the fillers page. I keep the two selectors separate on purpose, because the pages mark pagination differently.

Each preview title is parsed by a private helper. It needs an href, read with linkEl.b, whose name is unclear but which presumably gives the resolved link. Its name is ".name-ru" text, else the link title. The image is cleaned by cleanImageUrl. The kind is decided in a fixed order: character, then person, then anime via extractAnimeId, then manga. A manga URL containing "/ranobe/" is marked RANOBE. Anything unmatched returns null and is dropped. The order matters if a URL ever matches more than one pattern.

Edge cases: a missing status line or fillers container hands null to parseIntField. I still need to confirm it returns a default there rather than throwing. A topic whose data-url does not match the pattern is skipped entirely. Separately, kinds 2 and 4 of the state machine should probably be reworked to call these methods, so there is one parsing path and not two that can drift apart. That needs a look at how those branches build their results today.

A test should feed fixture HTML straight into both methods without any server. For fillers, it should cover the title-versus-text nickname fallback, the skipping of users with bad ids or blank names, the count, and both next-page states. For tier lists, it should cover the direct-child name rule, the id and slug from data-url, the four counters, the first-entry kind, ranobe versus manga, and the rel=next link in head.